On the duplicate-booking bottom sheet, the cancel button still relies on the older `app.clicks` listener, and the apply button's handler may not match its action code. Both buttons should go through the `app.clicks2` click dispatching, so that tapping apply or cancel reliably runs its intended action.

Right now `onCreateView` wires `applyButton` to a `DispatchingClickListener` with code 24. It wires `cancelButton` to an `ActionClickListener` from the `app.clicks` package with code 21. These listeners probably each switch on the integer code passed alongside the fragment. That means a code only does the right thing inside the class that defines it. The other screens moving to `app.clicks2` use `ClickDispatcher` for their main action button, for example code 23 on the no-results activity and code 26 on the hold confirmation sheet. So `ClickDispatcher` is likely where the apply action for 24 lives, and `DispatchingClickListener` is likely where 21 now lives.

I keep both codes as they are and only move each button to the class that handles it. This also drops the `app.clicks` import from this file. I won't add new codes, because the existing dispatchers already key on them. I still need to check that `ClickDispatcher` handles 24 and `DispatchingClickListener` handles 21 for this fragment type. A test should tap each button and confirm that apply runs the apply path and cancel dismisses the sheet.